The permission helper's entry point is called `requestPermissions2`. The "2" suffix means nothing and hints at a replaced first version. Call sites in the gallery fragment and the main activity use this odd name. The method should carry a plain, descriptive name so callers read naturally and there is no confusion about which variant to use.

Today `PermissionWorker.requestPermissions2` returns false below Marshmallow. Otherwise it asks for the given permissions with a rationale message anchored to a view. The gallery fragment calls it with request code 201 when storage write permission is denied. The main activity calls it with request code 200 for fine location and stores the boolean in `waitingForLocationPermission`. The "2" suffix is unclear. No other variant seems to sit beside it, so the natural name `requestPermissions` is free inside `PermissionWorker`. I rename it there and don't add a wrapper or alias, because keeping both names would keep the confusion.

Every caller has to follow: the fragment, the activity, and the javadoc on `requestFromHost` that names the method. I should search the project for any other references, including comments and other modules. One edge case: inside a Fragment or Activity, a bare `requestPermissions` would resolve to the framework method. All current calls are qualified with `PermissionWorker`, so they don't collide, but any future unqualified call would. Behaviour, signature and request codes stay the same, so compiling plus a quick check that both permission prompts still appear is enough.